The track info screen reads its metadata with bare numeric keys (1, 2, 3, 4, 20, 6) and keeps a comment to explain what each number means. The value shown on the "Author:" row sits in a variable called albumArtist, which does not match its label. The file-size text is also built through a long StringBuilder chain that needs two locale temporaries and explicit boxing. None of this changes what the screen shows, but it is hard to read and easy to break. The wanted outcome is readable, self-describing code with identical output.

Right now TrackInfoActivity calls retriever.extractMetadata with literal integers and relies on a comment to say which field each one is: album, artist, author, composer, bit rate and genre. MediaMetadataRetriever already has named constants for all of these: METADATA_KEY_ALBUM, METADATA_KEY_ARTIST, METADATA_KEY_AUTHOR, METADATA_KEY_COMPOSER, METADATA_KEY_BITRATE and METADATA_KEY_GENRE. Using them lets me delete the comment and removes the risk of a mistyped number. Key 3 is the author field, not the album artist, so the albumArtist variable is misnamed. Renaming it to author makes the "Author: " row read correctly. I have to check every mapping carefully, because a wrong constant would quietly show the wrong field.

The size text has two cases. For lengths over 1048576.0 it currently builds a StringBuilder, fetches Locale.getDefault() into two separate locals, and formats Double.valueOf(...) values. I plan to replace that with plain string concatenation of two String.format calls. They keep the same "%.2f" and "%.0f" patterns and the same " MB (" and " KBytes)" pieces. For lengths over 1024.0 I only drop the Double.valueOf wrapper, because autoboxing produces the same result. The bytes-only branch stays as it is. Output has to match exactly. In particular, the second case has no space before "KB" and prints the raw double length, as the existing comment describes with "1.50KB (1536.0 Bytes)". I will not change that here.

The bit-rate conversion still truncates when dividing by 1000 and is still guarded by TextUtils.isEmpty, and I am leaving it untouched. The same kind of cleanup is happening in SettingsActivity, where magic gravity, color and layout numbers become named constants. That file needs its new Gravity import. Its removed access$1200 helper also means I should look for any remaining callers.

A test should pin down the size strings at the boundaries. That includes exactly 1048576 and 1024 bytes, which fall to the lower branch because the comparisons are strict. It should also cover 2621440 bytes, which gives "2.50 MB (2560 KBytes)", and 1536 bytes, which gives "1.50KB (1536.0 Bytes)". Finally, it should confirm that the author row shows the author metadata field.